The layout binding classes, ActivityRegisterBinding among them, implement an interface with the unclear name `a` from package `c.d0`. They should instead implement the standard AndroidX ViewBinding interface. Then any code or library that works with ViewBinding can use them, and readers can tell what contract the classes follow.

ActivityRegisterBinding currently imports `c.d0.a` and implements `a`. It holds a ConstraintLayout rootView plus the nested UiAlertBinding alertContainer and the other required child views. The class is plainly acting as a view binding, but the interface name says nothing about that, and anything typed against `androidx.viewbinding.ViewBinding` cannot accept it. The fix is small: swap the import for `androidx.viewbinding.ViewBinding` and declare `implements ViewBinding`. The body stays as it is, because `getRoot()` already returns the root. Declaring both interfaces would only keep the confusion alive.

The same swap goes into every other binding class, such as AnimatedBarsBinding, FragmentWebviewBinding and FragmentDialogToastBinding. Any callers that refer to `a` as a type still need a look, and the viewbinding dependency probably has to be on the build path. A test should check that each binding is an instance of ViewBinding and that `getRoot()` returns the inflated root.